The brand goods list adapter, like several sibling adapters, extends a refresh-view base class through an unclear path, com.andview.refreshview.c.a. It overrides single-letter methods (a, f, c, e), so nobody can tell from the code which hook creates, binds, counts or offsets rows. It also still refers to the goods binding helper by its old name, which no longer matches the renamed helper in the search package. The adapter should build again and read clearly against the named recycler adapter base class, while keeping its current rows, header and click behaviour.

BrandGoodsAdapter today extends com.andview.refreshview.c.a. Its overrides have opaque names. One a(View) returns newEmptyHolder. A three-argument a(ViewGroup, int, boolean) delegates to createHolder. Another a(ViewHolder, int, boolean) casts to GoodsViewHolder and calls bindHolder. f() reports Math.max(1, items.getCount()). c(position) returns 1 for position 0 and otherwise defers to super. Inside the holder's click handler, e() is subtracted from getAdapterPosition(). The behaviour is fine. The names are the problem. They hide intent, and they tie the adapter to a base class that the rest of the module is moving away from. BrandMuseumGoodsAdapter already works against com.andview.refreshview.recyclerview.BaseRecyclerAdapter.

I'll switch the superclass to BaseRecyclerAdapter<RecyclerView.ViewHolder> and rename the overrides to their real meanings: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount, getAdapterItemViewType and getStart. The type parameter stays as the general RecyclerView.ViewHolder, not GoodsViewHolder. getViewHolder hands back an empty holder, so the generic type has to cover both kinds, and binding keeps its explicit cast. I could have wrapped the old class behind helper methods instead, but that leaves two naming schemes in place. Renaming the overrides directly keeps every @Override checked by the compiler, so a name that doesn't match the base class fails the build instead of silently becoming an unused method. While I'm in the file, the import and the call in bind move to GoodsItemViewBinder.bindBrandGoods, matching the renamed helper.

The edge cases have to survive unchanged. The item count stays at least one, so the header row still appears with zero goods: 0 goods gives 1 row, 7 goods gives 7. Position 0 keeps view type 1. The click path still subtracts the header offset, now via getStart(), and returns without a callback when the item or listener is null. BrandMuseumAdapter and GoodsGridAdapter need the same treatment. Anything else still extending c.a, or still calling GoodsItemBinder, needs a look too, because the build will break otherwise.

A test should pin getAdapterItemCount at 1 for an empty list and at the item count otherwise. It should check that getAdapterItemViewType returns 1 at position 0 and the base type elsewhere. Finally, a click on a goods view should report the item at adapter position minus getStart(), and report nothing when getItem returns null or no listener is set.